The data-tab base class refers to two unrelated types by the same opaque name, one in the project API package and one in the export package. This makes the tab code hard to read and easy to confuse. Both types should carry descriptive names, used consistently across the tabs and analysis views.

Right now AbstractDataTab bounds its type parameter R by a project-API type whose name, id1162298492, says nothing about its role. The same unclear name also belongs to a second, unrelated type in the analyser.h package, which createExportOptions returns a list of. In the refresh path, the local result obtained from currentResult() uses the API type too. Because both share one simple name, every reader has to check the package to know which is meant. The API one is the request a tab builds from a ProjectConfig, so I am renaming it ApiRequest. The export one is a label/value pair, as its constructor calls with a translated key and a value show, so it becomes SummaryRow.

These are type renames, so every user has to move together. That covers AbstractAnalysisView, UrlDataTab, UrlDetailsTabBase, DirectoriesTab and the other subclasses, plus the class declarations themselves. I am also renaming a few accessors such as getFrontEndConfig and getBackEndConfig at those call sites. Behaviour stays the same, so the real check is that the project compiles and the existing export and refresh tests still pass.